The view-binding classes call ButterKnife helpers through short, unclear names such as c_2.d, c_2.c, c_2.a and a listener b_2 with method a. This makes them hard to read and maintain, and probably out of step with the library's real API. The binding code should use ButterKnife's real, readable helper and listener names, with the same behaviour.

Right now DetailsDescriptionActivity_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It finds tvDescription with c_2.d, fetches the more-info button with c_2.c and casts it with c_2.a. It attaches an anonymous b_2 whose overridden a(View) calls target.onMoreInfo(). The calls line up with ButterKnife's internal helpers by shape: a typed required lookup, an untyped required lookup, a cast, and a debouncing click listener. So I will map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The arguments, IDs and description strings stay as they are. The binding logic is correct, so I change only the names and leave the control flow alone.

The same naming appears in DetailsFragment_ViewBinding, SearchFragment_ViewBinding and TipFragment_ViewBinding. I update them together so nothing still refers to the old package. TipFragment already imports Utils and DebouncingOnClickListener but still calls d/c/a, and its listeners still override a. Those calls and overrides have to change as well. SearchFragment also lacks an unbind that clears its fields and listener, so I add one there. Overriding doClick must really override the abstract method, or the project will not compile. A test should check that the bindings build, and that clicking the button fires onMoreInfo once while rapid repeat taps are dropped.